The data-binding classes compare and report variable ids as bare numbers such as 33 and 52. These silently break if the generated BR id table is renumbered, for example when a variable is added. They should refer to the named ids instead, so adding a variable can't mismatch bindings.

Right now ItemBanner2BindingImpl.setVariable checks the incoming id against the literals 33 and 52. Any other id falls through to the else branch. If 33 matches it calls setOnItemClickListener, and if 52 matches it calls setViewModel with a Banner. Those literals only stay correct while the generated BR table assigns the same numbers to onItemClickListener and viewModel. Because the table is ordered by name, adding a variable anywhere in the module can shift them. A caller then passing BR.viewModel would land in the wrong branch or be rejected. The fix is to compare against BR.onItemClickListener and BR.viewModel directly, imported from the app package's BR. That ties the check to the name rather than the position.

The same literals appear elsewhere, in setVariable and in notifyPropertyChanged calls. The other banner, good, vip, common and watermark bindings need the same treatment, including fieldId checks against 0, which become BR._all. In ItemGoodBindingImpl the comment that names ids by number should name them by BR field instead. A test should pin down two things. First, setVariable with BR.viewModel stores a Banner and returns true. Second, BR.onItemClickListener stores the listener.